Binding a short video to the action view can crash when the caption summary has not been laid out yet, because its layout is not available. After scrolling from an expanded caption, a newly bound item can also keep the old expanded state, so its first tap toggles the wrong way. Binding should never crash, and every bind should start collapsed.

The bind code decides whether to show tvExpend by calling getEllipsisCount on the last line of tvContentSummary's layout, and it reads that layout right after setting the text. A TextView's layout can be null before its first measure and layout pass, for example on a freshly inflated or not yet attached view, and dereferencing it then throws. I'll use a safe call on layout and treat a missing layout as zero ellipsized characters. That hides the toggle instead of crashing. The cost is that the toggle can stay hidden for a caption that would have been cut off once laid out. Posting the check until after layout would fix that, but it is a larger change, and I'm keeping this one minimal.

Separately, the bind resets the toggle text to "展开", hides tvContentAll and shows tvContentSummary, but it leaves isExpend alone. A recycled view that was expanded therefore keeps isExpend true while showing the collapsed UI. I'll set isExpend to false alongside the other resets, and I should check that the click handler reads isExpend the way I expect. Tests should cover binding before layout without a crash and rebinding after an expand, where the first tap should expand.